The comments above the delayed pad-restyle guards describe the skip condition as "C_3 is set or h() is null". Those names do not match the code, which checks isDetached() and getActivity(). The comments should name the real checks so readers can follow the guard without guessing.

In LoopPad14BListener the posted runnable restyles padLayoutT6b, padLayoutV6b and padLayoutW6b only when !host.isDetached() and host.getActivity() != null. The comment above that condition talks about C_3 and h(). Those names appear nowhere in the condition, and where they come from is unclear. The behaviour is fine. Only the description is wrong, and it makes a reader search for symbols they cannot find. The same wording shows up in the other loop listeners, the LoopTrack*ClickListener and LoopMusic*Listener classes, so I'll reword all of them the same way.

The fix is comment-only. I'll say the restyle is skipped when the fragment is detached or getActivity() is null, which matches the guard exactly. I won't touch the condition itself, because changing logic during a wording cleanup is a risk with no gain. Nothing about runtime behaviour changes, so no test is needed. A quick search for any remaining "C_3" or "h()" mentions in comments should confirm the cleanup is complete.